The study log screen lists actions from every resource, but its "clear all" button and the per-row delete only remove rows tied to the currently clicked resource. Clearing should empty the whole log, and deleting a row should remove that row wherever it came from.

Right now the OK handler runs "delete from bt_actions where resource_id=" plus paly.ClickResourceId, then calls mData.clear(). The in-memory list goes empty, but actions belonging to other resources stay in the table and come back on the next load. The per-row handler has a similar problem: it deletes by resource_id and id together. If the row's resource isn't the one in ClickResourceId, which may be unset or stale on this screen, nothing gets deleted, even though the row is removed from mData. Since id alone probably identifies a row, I'll delete by id only. For clear-all I'll drop the WHERE clause completely.

I also want to check that nothing else on this screen still filters on ClickResourceId. A test should insert actions under two resource_ids, press clear, and confirm bt_actions is empty. It should also delete a single row whose resource differs from ClickResourceId and confirm that row is gone from the table.